The terrain code has leftover temporaries and duplicate locals that add noise and hint at mutation that never happens. In AGIWorldTerrain, the latitude base index is computed into one variable and then copied into a second, non-final one. It should be a single clear value.

In the method that fills a TerrainPostsInt16, the south-derived latitude base index is computed into the final latitudePostBaseIndexCache. It is then copied into a plain mutable int, latitudePostBaseIndex. The copy suggests the index is changed somewhere below. The neighbouring derived values, latitudePostBaseIndexProcessing, longitudePostBaseIndex and longitudePostEndIndex, are all final already. So I want to compute the value once into a single final latitudePostBaseIndex and drop the cache name.

Before making it final, I need to check that nothing later in the method assigns to latitudePostBaseIndex or reads latitudePostBaseIndexCache. The compiler will reject a reassignment, so a clean build settles the first question. The value and its formula stay the same, so the read order and output should not change. A test that loads a known extent and compares post values before and after would pin that down. This fits the wider cleanup of unused locals and redundant out-parameter copies in the other terrain and parser classes.